The settings view model's state fields and setters carry names that say nothing about what they hold. `pageSize` actually stores the coordinates format, `autoBackupEnabled` stores whether altitude is displayed, `themeIndex` stores the export format, `maxHistoryCount` stores the server sharing interval, and so on. Anyone reading the settings screen or the change listener has to map each name back to its preference key by hand, which makes mistakes easy when a setting is added or renamed. Each field and setter should be named after the setting it reflects. The screen should then read naturally, and behaviour should stay exactly the same.

Today the view model builds one mutableStateOf per setting from serviceSettings, using the key constants: SHARE_LINK, COORDINATES_FORMAT, DISPLAY_ALTITUDE, DISPLAY_ACCURACY, BEARING_SENSOR, GPS_BEARING_SENSOR_SPEED_THRESHOLD, DISTANCE_UNIT, ALTITUDE_UNIT, EXPORT_FORMAT and SERVER_SHARING_INTERVAL. Each has a setter that writes the same key, and onSettingChanged matches on the key's `.key` string and refreshes the matching field. The wiring is consistent, but the Kotlin names belong to some other app's vocabulary: defaultSortOrder, pageSize, autoBackupEnabled, notificationsEnabled, gridColumns, textScale, sortMode, startupTab, themeIndex, maxHistoryCount. The doc comment already asks readers to keep the field, its setter and onSettingChanged in step. With names this misleading, that is hard to check by eye. Passing `viewModel.textScale` as the bearing card's accuracy looks wrong even though it is right.

The fix is a pure rename. Each field takes the camel-cased name of its key, such as shareLink, coordinatesFormat, displayAltitude and gpsBearingSensorSpeedThreshold. Each setter becomes set plus that name. Setter parameters get names that describe the value, such as unit, format, displayed, sensor, threshold and interval. I am not reshaping the code: I am not making it a map keyed by constant or a generic setter taking a key, even though the repeated pattern tempts it. That would change the public surface the screen uses, would lose the per-field types (Int, Boolean, Float), and is a bigger change than the naming problem calls for. sharingServerUrl, sharingServerValid, sharingServerValidFlow and setSharingServerUrl already say what they mean, so I leave them alone.

The care points are the pairings. Each getter call, setter call and onSettingChanged branch must keep exactly the key it has now. Only the identifier on the left changes. The POSITION_SHARE_SERVER_URL branch keeps its order: URL first, then validity, because validity reads sharingServerUrl.value. The float threshold keeps getFloat and setFloat, and the two display flags keep getBoolean and setBoolean. Key strings are untouched, so stored preferences are read exactly as before and no migration is needed.

Every caller has to follow. In SettingsView, DataDisplayChoiceCard, CoordinatesFormatCard, AltitudeUnitCard, DistanceUnitCard, ExportFormatCard, ShareLinkCard, BearingSourceSettingCard and ServerSharingCard each read one or two of these states and call the matching setters. All of them need the new names, with the same card still paired to the same key. Other references may exist, in tests or other screens. A project-wide search for the old identifiers should confirm, and the compiler will flag any that are missed, since the old names disappear entirely.

One oddity I notice but am not touching in this change: BearingSourceSettingCard calls its threshold parameters `accuracy` and `onAccuracyChange`. That is the card's own API and outside this rename.

A test should pin down that each setter writes the key its name claims. For example, setAltitudeUnit should change what getInt returns for ALTITUDE_UNIT. It should also check that firing onSettingChanged with each key's string updates the field of the same name and no other. It should cover that a POSITION_SHARE_SERVER_URL change refreshes both the URL and sharingServerValid, and that a null or unknown key leaves every field unchanged.